BindingFragment, the base for data-bound fragments, builds its view through unclear short names: `h.a(...)` and `binding.e()`. Subclasses are hard to read and maintain that way. Its onCreateView should read plainly while still inflating the layout from getLayoutId() and returning the binding's root view.

Today onCreateView calls `h.a(layoutInflater, getLayoutId(), viewGroup)` and then returns `this.binding.e()`. From how it is used, `h.a` probably inflates the layout and creates the binding, and `e()` probably returns the root view. Neither name tells a reader that, and the three-argument call hides whether the view gets attached to the container. Other fragments in the project build their views the same way, so I want one clear form for all of them: `DataBindingUtil.inflate(layoutInflater, getLayoutId(), viewGroup, false)` and `getRoot()`.

Passing `false` for attachToParent matters here. The fragment framework adds the returned view to the container itself, and attaching it here as well would probably throw on the second add. I should still check that the old `h.a` overload also did not attach, so behaviour stays the same. The import moves from `h` to DataBindingUtil. A test should confirm that the returned view is `binding.getRoot()` and has no parent when onCreateView returns.